The order request classes are hard to read and do not line up with the rest of the order module. Their reactive types and scheduler calls use short, unclear names. The order API interface and the fragments that subscribe to these requests are moving to the standard RxJava 1 and RxAndroid names, so these classes have to follow or the module will not fit together.

The chat order detail lookup also sends the wrong inputs. The backend expects the seller identifier, the order number and the store id, but callers today can only supply an order number, an order id and a page.

Each nested request class in OrderRequests builds a call from createUserOrderApi() or createTokenOrderApi(). It subscribes that call on Schedulers.io() and observes it on the Android main thread. The type and operators it uses are unclear: the return type is d_2, subscription uses y(...), observation uses j(b()), and the main-thread scheduler comes from a static import of rx.android.b.a.b. The OrderApi interface is switching its return types to rx.Observable, and callers such as the order detail fragment now call subscribe(...). Once that happens, the current return types and operator calls will no longer match anything, so the whole file has to move to the same names.

This is a rename and not a behaviour change. Every execute() keeps subscribing on the io scheduler and observing on the main thread. I will return Observable<...>, call subscribeOn(Schedulers.io()) and observeOn(mainThread()), and statically import AndroidSchedulers.mainThread. That import keeps each chain as short as it is today. The branching in the order action request stays as it is: confirm, cancel, split, POD and delay, with an unknown action still returning null. The orderId-versus-orderNumber choice in the seller order detail request stays too. I am not adding a shared helper for the scheduler pair. The repetition is plain, and this change should only align names, not restructure the requests.

ChatOrderDetailRequest is the one real functional fix. Today it passes orderNumber, orderId and page to getChatOrderDetail. The endpoint needs the seller id, the order number and the store id, in that order, so I will add sendoId and storeId fields with fluent setters. I will also add a setOrderNumber(long) overload, because chat callers probably hold the number as a long and would otherwise stringify it themselves. The orderId and page fields and their setters stay, so existing callers still compile, but they no longer reach this call. The OrderApi signature for getChatOrderDetail probably needs its parameter names checked to match this order, and that still needs a look.

Edge cases follow from String.valueOf. A sendoId or orderNumber that is never set is sent as the text "null", and a storeId that is never set goes out as "0". Callers need to set all three before calling execute(). The long overload of setOrderNumber turns the value into decimal text, so a number set that way is never null.

Beyond this file, the OrderApi interface has to return Observable throughout. Kotlin callers that use s(...) need subscribe(...), and any inline j(rx.android.b.a.b()) chains need observeOn(AndroidSchedulers.mainThread()). Every chat screen that builds ChatOrderDetailRequest must now supply the seller id and store id. I still need to find those callers across the project.

A test should mock the order API and check that ChatOrderDetailRequest calls getChatOrderDetail with sendoId, orderNumber and storeId as strings, in that order. It should also check "null" and "0" for unset values, and that the long overload produces the expected string. For the other requests, the tests should check that each execute() reaches the same API method as before, that the seller order detail request still prefers a positive orderId over the number, and that an unrecognised action still yields null.